Our Room-backed query callables run their cursor queries through helpers in the unrelated com.bellavia package rather than Room's own utilities. That coupling is confusing and fragile. The queries should behave the same but depend only on Room's supported query helpers.

Right now SiteQueryCallable opens its cursor by calling ActionComposable.query with the NotifyDatabase_Impl cast from holder.source, the RoomSQLiteQuery, and false. It does this in two branches. The code around that call already uses Room types like RoomSQLiteQuery and CursorUtil, so the odd one out is the bellavia helper, whose name is unclear and says nothing about querying. Room's DBUtil.query takes the same three arguments: the database, the query and a maybeCopy flag. So I can swap the import and the two call sites without touching how the cursor is read or closed afterward. The existing comment still holds: the cursor and query are closed in finally, so each instance runs its query only once.

EntityQueryCallable needs the same swap. It also calls ScalarSerializer.appendPlaceholders, and Room's StringUtil.appendPlaceholders takes its arguments the other way round, builder first and then count, so I have to reorder those. I'll check for other call sites elsewhere before dropping the bellavia imports. A test should run a site query against an in-memory database and check that the rows map to the same columns. It should also cover the NOT IN case, where the placeholder count must match the number of bound values.